The colour picker dialog has leftover clutter that makes it harder to read. There is a local copy of the colour that is used only in the grey-axis check. There is a temporary variable that is created only to be returned. There is a redundant int cast on the mask applied to the pressed colour. Tidy these up so the code reads plainly, without changing how colours are picked, shown or animated.

In the loop over PRESET_COLORS, the code copies color into color2 and then uses color2 only to test whether the red, green and blue parts are equal, which decides the grey-axis case. color is not reassigned between the copy and the test, so I can test color directly. getSelectedColor builds the ARGB value from the three seek bars into a local and returns it straight away, so it can return the Color.argb expression. In the click handler, the parsed eraser text is masked with (int) 0xFFFFFFFF. That literal is already an int, so the cast does nothing.

All three edits keep behaviour the same. The mask is still applied, and the existing comment about presets holding RGB while gradient cells hold full ARGB still applies. I am deliberately not touching the mask semantics. The same kind of cleanup is going into other classes at the same time. Tests should pin that grey presets still get exact black and white end cells and that getSelectedColor still returns opaque RGB from the bars.